The banner refresh in BannerService builds its request chain with one-letter calls such as `a`, `b` and `c`. They do not say what they do, and they probably do not match the Rx API the project uses, so this part does not read clearly and may not build. I want the same flow written with the standard operators. It should fetch the custom setting "has_joined_meeting" and the banner list together, handle each success as it does today, log each failure, and report once both are done. This fits the wider clean-up of how `NeoBizSender` requests are started.

Right now `Completable.a(...)` takes two arguments. The first is `NeoBizSender.getCustomSettings(keys)` followed by `.b(Consumer<GetCustomSettingsResponse>)`, `.c(Consumer<Throwable>)` and a bare `.b()`. The second is `NeoBizSender.getBanners()` with the same shape. The whole chain ends in `.b(DisposableCompletableObserver)`. The names are unclear, but each call's role follows from its argument types. A `Consumer` of the response is a success side effect, which is `doOnSuccess`. A `Consumer<Throwable>` that only calls `NLog.error` is `doOnError`. The no-argument call that turns a Single into a Completable is `ignoreElement`. The outer static call that combines two Completables is a merge. The final call that takes the observer is `subscribeWith`.

For the outer call I choose `mergeArray` over `concatArray`. The two callbacks do unrelated work: one handles the custom-settings response, the other calls `setBanners` with the mapped `BannerModel` list. Nothing in them needs one request to finish before the other starts, so running them at the same time is the natural reading. I use plain merge, not a delay-error variant. The `doOnError` handlers only log and then pass the error on, so if one request fails the merged Completable fails too and the observer's error path runs. That matches what a plain merge would do here. For the Single-to-Completable step I use `ignoreElement`, not the older deprecated conversion. `subscribeWith` returns the observer, so whoever uses the result keeps a disposable. How that return value is used still needs a look.

The MossProxy guard blocks inside each callback stay exactly as they are. So do the log messages "getCustomSettings failed: " and "getBanners failed: ". Only the operator names change. Other callers of `NeoBizSender` are moving from `build().execute`, `enqueue` and similar calls to a single `start(callback)`. I still need to confirm that `getCustomSettings` and `getBanners` keep returning Rx Singles and are not part of that callback move, or `doOnSuccess` will not apply.

A test should cover three cases. When both requests succeed, `setBanners` receives the mapped list and `onComplete` is called once. When one request fails, the matching error is logged with its message and the observer's `onError` runs. The two requests should also be subscribed at the same time, not one after the other.